The shared async HTTP helper does not build against the generic success-listener interface. When the response's data is a JSON array, a string or an integer, the helper hands that raw value to a listener that expects a result of type T, and the compiler rejects it. Those values should still reach the listener unchanged. Separately, screens that call the older, action-numbered backend have no convenient way to send a request. They should be able to pass an action and a map of parameters and get the same JSON request, loading dialog and callbacks as every other call.

Right now the success handlers in this class branch on what `repDataObj` turns out to be. A JSON object is parsed with Gson into `clazz` and passed on as a `T`. A `JSONArray`, `String` or `Integer` is passed straight to `successListener.onRequestSuccess`. The listener is a `JsonHttpRepSuccessListener<T>` whose method takes a `T`, so those three calls don't type-check. The same pattern appears in three request methods. The interface's own comment says arrays, strings and integers are handed to the callback directly. So the intended behaviour is clear, and only the typing is in the way.

The smallest fix that keeps that behaviour is to cast each of those values to `(T)` at the call site. I could widen the listener to take `Object`, or add separate callbacks for arrays and scalars. Either choice would force every caller to change, and it would contradict the documented contract. Because of erasure the cast is unchecked and costs nothing at runtime here. If a caller declares a `T` that doesn't match what the server sends, the `ClassCastException` shows up inside the caller's listener, not in this class. That mismatch is the caller's responsibility, and the compiler warning should be acknowledged rather than hidden by changing types. I'll apply the same cast in all three places so the methods stay consistent. The branch that calls `onRequestSuccess(null, msg)` and the Gson path need no change.

For the older backend, requests are told apart by an action number carried in the body. I'll add an `httpPost` overload taking `showLoading`, `context`, `url`, an `action` string, a `Map<String, ?>` of params, `clazz` and both listeners. It copies every map entry into a `JSONObject`, puts `action` into it, and delegates to the existing JSON `httpPost`. Delegating keeps the loading dialog, the code "0" check, the data-type dispatch and the error listener identical to every other JSON call, so I don't write a second request path. The overload returns whatever that method returns.

Some details matter. `action` is put after the map entries, so an `action` key inside `params` is overwritten by the explicit argument, and that is the behaviour I want. `JSONObject.put` throws a checked exception, for example on non-finite doubles. I'll catch it and print it, then still send whatever was built. That matches how the class already handles problems while assembling requests. Map values go in as they are, so nested maps or lists depend on how `JSONObject` treats them, which probably needs a look at the call sites.

Tests should cover the dispatch: a response whose data is an array, a string or an integer reaches `onRequestSuccess` as that exact object. Object data should still arrive parsed into `clazz`. For the overload, the request body should contain every param plus `action`, with the explicit action winning on a key clash. The call site code should compile without further casts.